Several identifiers across the game's scene and resource code are misspelled or unclear: the shared vibrator field is named `v`, and a local index in `Step4ToppingAndEatting` is spelled `requieredIndex`. Other names elsewhere, such as `contextt`, have similar typos. These make the code harder to read and search. We want them renamed to clear, correctly spelled names, with behaviour unchanged.

In `Step4ToppingAndEatting`, the main-menu handler stops vibration through `ResourceManager.getInstance().v.cancel()`. `createOptionArraySprites` captures `requieredIndex` as a final local. That local picks the texture from `mStep4TexturePackTextureRegionLibrary`, and `onAttached` stores it as user data, which `onOptionItemClick` later unboxes. The single-letter `v` says nothing about what the field holds. It is the shared `Vibrator` that `GameActivity` fills from the system service and that `Step2SelectFlavor` and `Panel` also use. `requieredIndex` is just a typo.

I'm renaming the `ResourceManager` field to `vibrator` and the local to `requiredIndex`. Because `v` is a public field read directly from several classes, every access has to change at the same time. That means the assignment in `GameActivity`, the `vibrate`/`cancel` calls in `Step2SelectFlavor`, the cancel in `Panel`, and the cancel here. Otherwise the build breaks. The local rename only touches its declaration, the sprite construction and the `setUserData` call inside the anonymous class. It stays final, so the capture still works. No behaviour should change, so the test is that the project compiles and that vibration still starts and stops as before. Picking an option item should still add the item for the same library index.